The local storage layer now exposes some of its values with different types. The last location, the driver skill and the driver filter info can be null, some stored sets are mutable sets, and the current-location record uses different field names. As a result, the location presenter and its neighbours no longer compile. Callers need to build against the new storage API while behaving as they do today. Sending a meet, cancelling a paid pause, checking the filter state and running the filter timer should still read the same stored values and make the same decisions.

Today the presenter reads values from `localStorage` as if they are always present. In `sendMeet` and `onCancelPaid` it takes latitude and longitude straight from `lastLocation`. In `checkFilterState` it calls `isFilter` on `skill` when "driver_skill_enabled" is "1". In `startTimerForFilter` it reads `infoDriverFilter` three times: once to get the current peak hour, and twice inside the timer callback to recompute `multiplierDivision`. With the storage properties now nullable, each of these dereferences is a type error.

One option is to handle null properly at every site, for example returning early from `sendMeet` or skipping the timer. That changes what the app does, and each case needs its own product decision. I keep this change to adapting types only, so I assert non-null at each read with `!!`. The flow stays exactly as it is. Whether these values can really be absent at these points, and what should happen if they are, still needs a separate look.

In the timer callback I could read `infoDriverFilter` once into a local. I leave the repeated reads as they are to keep the edit minimal. The same adaptation is needed elsewhere. In the interactor, `skill` and `lastLocation` need the same assertion. Its `readReceipts` result goes back through `toMutableSet()`, and `prevDrivers` gets `orEmpty()`. In the service, `withdrawalRedirects` goes through `toMutableSet()`, `skill` gets the assertion, and the `CurrentLocation` constructor uses `lat`, `lng` and `timeStamp`. Tests should pin down three things with storage populated. `sendMeet` passes the stored coordinates to `api.sendMeet`. `checkFilterState` turns off `isMultiplierEnable` when the skill is not a filter. The timer expiry writes the recomputed `multiplierDivision`.